In the paged temperature list, deleting a row only removes it on screen. A reload happens only when the list becomes empty. Because the server's pages shift by one row after a delete, a later load-more skips a record. A refresh that fails also leaves paging out of step with the rows still shown. Paging should stay consistent after deletes and after failed refreshes.

Today `loadData()` sets `page_index = 0` before it sends the request. If the request fails, the old rows stay in `list`, but the counter has already been set back to 0. The next load-more then probably asks for a page that is already on screen and appends duplicates. I want to send page 0 as a literal in the request and reset `page_index` only in the success branch, right where `list` is replaced and handed to `adapter.setList`. That keeps the counter tied to what is actually displayed.

The delete handler calls `list.remove(position)` locally and reloads only when `list.size() == 0`. After a delete on the server, every later row moves up one slot, so the next page starts one row too late and a record is never shown. Adjusting `page_index` by hand is not possible, because it is a page number, not a row offset. I will keep the local remove for an immediate update and then always call `loadData()`. The cost is losing scroll depth beyond the first page, which I accept. The sibling list activities with the same paging need the same treatment. A test should cover three cases: delete with several pages loaded, then load-more shows no gap; a failed refresh followed by load-more adds no duplicates; deleting the last row still shows the empty result.